In the notification service extension, the local variable holding the notification text is named `smessage`. The name is cryptic and inconsistent with its neighbours (`title`, `sender`). It should get a clearer name so the code is easier to read, with no change in behaviour.

The handler copies fields from the notification into an intent: message, title, sender, bigpicture, gender (which oddly holds the large icon) and type. It then reads each one back out into a local and packs them into a WorkManager `Data` object. The message text lands in a local called `smessage`. The leading "s" is unclear and does not match the plain names used for the other fields. I'll rename it to `body`, which describes the content and reads naturally next to `title`. I'm not touching other odd names such as `typemes` or `gender` in this pass, to keep the change minimal.

The `Data` key stays "message", so whatever worker reads the input data keeps working. Only the local name and its single use in `putString` change, and nothing else refers to it. A test only needs to confirm that the worker's input data still carries the same "message" value.